The application class still uses bare numbers in two places: an API level of 20 in the pre-KitKat-Watch TLS setup, and a device type of 1 passed to UMConfigure.init. Both should use the named platform or SDK constants, so the intent is readable. Behaviour should not change.

In the application setup, the TLS branch checks android.os.Build.VERSION.SDK_INT < 20. When that holds, it builds a TLSv1 SSLContext with the default trust manager. A few lines further on, the service start-up branch already compares against Build.VERSION_CODES.KITKAT_WATCH, which is API 20. So the same threshold is written two ways in one method. I'll use KITKAT_WATCH in the TLS check too, and drop the fully qualified android.os prefix, since Build is evidently usable unqualified already. The comparison stays strictly less-than, so API 20 itself still skips the explicit TLSv1 path.

The Umeng call passes 1 as the device type. UMConfigure.DEVICE_TYPE_PHONE says what that value means. I'm relying on it equalling 1, and that is worth confirming against the SDK version in use. This belongs to a wider cleanup of magic numbers in other helpers. Nothing testable changes beyond confirming that the constant values match.